The class that manages our tree of data nodes has no single place that answers "what kind of node is this?" Each data type has a defined constant, but code elsewhere that needs to tell a sponsor node from a bracket player, an FWT record, a prize-fund entry or a consolidated-payout row has to compare the raw integer against those constants itself. That is repetitive and error-prone. I want one named yes/no check per node kind, so callers can ask the question plainly. I also want a way to get a node's data back as whatever type it actually holds, rather than treating it as text.

At the moment the class defines the `_define_snode_datatype_*` values and a `callSub` dispatcher, but it has no helpers that interpret a node's data type. Any caller that wants to branch on node kind has to repeat the equality comparison, and it has to pick the right constant by hand. Some of those constant names differ from the concept a caller has in mind. For example, "balance" maps to `_define_snode_datatype_consolidatedpayout_accountbalance`, "sponsor entry" in the prize fund maps to `_define_snode_datatype_prizefund_sponsor`, and the consolidated-payout player and team checks map to the generic `_define_snode_datatype_playername` and `_define_snode_datatype_teamname`. That mismatch is exactly where mistakes creep in.

I'll add one public boolean method per kind. Each takes the integer data type and returns whether it equals the matching constant. I could write a single method that takes both a type and a target constant, but that puts the constant lookup back on the caller, which is the problem I'm trying to remove. Separate named predicates read better at call sites and keep the mapping in one place. `_isfwtype` deliberately duplicates `_isdatatype_fwtrecord`. Both compare against the FWT record constant, and I keep both names because callers probably use both spellings. I should still check that.

`_getfieldbytruetype` takes an `_snode` and returns its `Data` field as an `Object`. Whatever is stored, including text for a text node, comes back untouched with no conversion. If `Data` is null, it simply returns null. These methods only read the constants and never change them.

Nothing else in the class needs to change. I should still look at whether the dispatcher or any reflection-based caller expects these names, and whether the `_snode` type's `Data` field is accessible here. Tests should confirm each predicate returns true for exactly its own constant and false for a neighbouring one. They should also cover the aliased mappings noted above, since those are the easiest to get wrong. Finally, a test should check that `_getfieldbytruetype` returns the very object stored in `Data`.